The helper that strips the Id column from a table row lives in GoalsTest, so FeatsTest has to call GoalsTest.cells to compare row contents. Tests for one screen should not depend on another screen's test class. The row-without-Id helper should be available to every UI test through the shared test base, and the button lookup should read more cleanly.

Right now GoalsTest defines a static cells(String[]) that returns the row from index 1 onward, using Arrays.copyOfRange, and FeatsTest reaches into GoalsTest for it. Both test classes already extend App, which holds the common helpers like rows, button and the delete-confirmation routine. So App is the natural home for it. Putting it there lets both subclasses call plain cells(...) without a qualifier. Making a separate utility class would add a file for one line when the shared base already plays that role. The behaviour stays identical. Skipping the first element assumes the row array from rows(...) has Id at position 0. A row with no cells at all would make copyOfRange throw, as it does today. App needs an import of java.util.Arrays.

While I'm in App, button(...) spells out org.eclipse.swt.widgets.Button twice. I'll import Button next to the other SWT widget imports and use the short name. Then I'll delete the copy in GoalsTest and switch FeatsTest's two assertions to the unqualified call. GoalsTest probably still imports Arrays, and that import may now be unused, so it needs a look. No new test is needed. The existing FeatsTest and GoalsTest assertions on row contents should pass unchanged.